BaseActivity has two toast helpers that take a string resource, showToastRes and showToastRes2. They do exactly the same thing, and callers are split between them with no clear reason. Activities should use one helper for resource toasts, so readers stop wondering whether the two differ.

In BaseActivity, showToastRes2(int) and showToastRes(int) both just call UiUtils.showToast(activity, res). The "2" in the name hints at some difference, but there is none. Callers across the activities, including DrawerActivity's print path (no internet, empty text box), use showToastRes2. Renaming wouldn't help, and giving it different behaviour would be invented. The simplest fix is to delete showToastRes2 and point every caller at showToastRes, which already does the same thing.

Deleting the method means every caller must move in the same change, or the build breaks. That covers DrawerActivity, VttvUiActivity, VttvActivity, PlusActivity, GrabVttvActivity, ExperimentalActivity, InfoActivity, SettingsBtnsActivity, TextEditorActivity and BaseFileListActivity. I still need to search the whole project for any other reference, including subclasses that might override it. Behaviour doesn't change, since the same resource still reaches UiUtils.showToast. A test would only need to check that, for example, printing with no network shows the no_internet_connection toast, and that compiling proves no showToastRes2 callers remain.